In the weekly rank callback, the result object is held in a variable named `user`, and `showWeeklyRank` takes a parameter of the same name. The object is really the whole weekly ranking: it holds the list of weekly rank users and the caller's own rank. The misleading name makes the fallback check and the top-three rendering harder to read. It should be renamed to reflect that it is a rank list. Behaviour must not change.

Today `onDataReceived` casts the result to `RPGrabRankUserWeeklyList` and passes it to `showWeeklyRank` under the name `user`. That method falls back to `activity.loadTopAccounts()` when the object or its `getWeeklyRankUsers()` list is null, or when the list has fewer than 3 entries. Otherwise it shows the rank view, sets the tip text to "周榜", writes the own-rank line when `getRank()` is positive, and fills items 0 to 2. Expressions like `user.getWeeklyRankUsers().get(0)` read as if a single user had a list of users, which is the confusion I want gone.

I'm renaming the local and the parameter to `rankList`. That describes what the object is, a list plus the viewer's rank. I'm keeping the type and the method names, so the logic, the comparisons (null checks, `size() < 3`, `getRank() > 0`), the HTML string and the indices all stay the same. A pure rename keeps the change easy to review. The total-rank callback has the same `user` naming for an `RPUserAccountList`, so I'm renaming it the same way there. Both callbacks should read alike, and that one keeps its no-fallback behaviour.

Since it is only a rename, the main risk is missing an occurrence and breaking the build. If tests exist, they should still pin down the behaviour. Null or short lists should call `loadTopAccounts`. Three or more users should fill three items. A rank of 0 or below should leave the own-rank line hidden.